Video messages in the chat screen do not display their own content today, even though image, audio, card and location messages do. When someone sends a video, the conversation should show the video's cover frame, the snapshot taken when it was sent, in the same way a picture message is shown. That way recipients can see at a glance that a video arrived and what it looks like.

In ChatUIView the adapter picks a view holder class from message.msgType with a when expression. Text and TA go to TextHolder, Image to MsgViewHolderPicture, and Audio, Card and Location each have their own holder. Video has no branch. A video message therefore falls through to whatever the remaining branches return, probably a generic or unknown-type holder, and its content is never drawn.

I want a small holder, defined next to the other nested holders, that extends MsgViewHolderBase with the same generic parameters. The layout and view for a still image already exist: R.layout.msg_image_layout with its MsgThumbImageView, R.id.msg_image_view. So I reuse those. inflateContentView has nothing to do. bindContentView sets the URL from message.orgMsg.videoElem?.snapshotUrl. I considered subclassing or reusing MsgViewHolderPicture. I don't, because that class probably reads the image element for its URL and sizing, and a video message has no image element. Only the snapshot URL is needed for now. Playback on tap is out of scope.

If videoElem is null I pass an empty string rather than letting it crash. I still need to check how MsgThumbImageView.setUrl handles an empty string, ideally with a placeholder. The new MsgThumbImageView import is needed, plus the Video branch in the when. A test should confirm that a Video-typed message maps to the new holder and that binding a message without videoElem does not throw.